The abstract setter parameters in the binding classes are capitalized like type names, for example DeviceInfo, Pdp and Context. This breaks Java naming convention and reads confusingly, especially where Context is both the parameter and its type. The parameters should follow lowerCamelCase consistently across these bindings.

FragmentPdpBinding declares abstract setDeviceInfo, setPdp and setContext, and each one's parameter is named with a capital letter. In setContext the parameter is even called Context, the same as its type, which makes signatures and any generated docs harder to read. The getters return the protected fields mDeviceInfo, mPdp and mContext, and those stay as they are. Only the formal parameter names need to become deviceInfo, pdp and context. Renaming a parameter of an abstract method does not change its signature, so callers and the concrete implementations still compile. Implementations can keep their own parameter names, although they should probably be brought in line too.

The same problem shows up in FragmentWorkModeBinding.setDeviceInfo and LayoutWorkModeMeasurementBinding.setMeasure, so I am fixing those in the same pass rather than leaving the naming half-consistent. Nothing about behaviour changes, so there is no new test to write. A build that compiles the binding implementations and runs the existing fragment tests is enough to confirm nothing depends on the old names.